The main canvas class is being renamed from GameCanvas to AppCanvas across the client. The settings screen still refers to the old name for its soft-key touch handling, so it will not build once the rename lands. It needs to use the new name and behave exactly as before.

In the pointer-handling branch of SettingsScreen, a tap in the left region sets dirty and forwards to onPointerInput. It passes the first entry of GameCanvas.leftKeys as both arguments. A tap in the right region does the same with GameCanvas.rightKeys[0]. The mid-region branch also sets dirty. Since the class is becoming AppCanvas, these static references break. ProfileScreen, LoginScreen, SearchOptionsScreen, RegisterScreen and the other screens need the same fix.

I only swap the class qualifier. The left and right branches still send index 0 of the same key arrays, and the dirty flag and the order of hit tests stay exactly as they are. I'm not adding an alias or a forwarding GameCanvas class, because a clean rename keeps one name in use. Compiling is the main check. A simple test would tap the left and right soft-key regions and assert that onPointerInput receives AppCanvas.leftKeys[0] and AppCanvas.rightKeys[0].